The ADM02_2 closing test only exercises the query and the business client directly. It never checks that the screen itself works: that Frissít lists the open processings with the first row selected, that Lezár asks for confirmation, and that answering "Igen" closes the selected processing and removes it from the on-screen list. The test should drive the screen the way a user does, check the confirmation text and the updated table, and still confirm that a second close is refused. That way a regression in the screen's wiring, not just in the backend, gets caught.

Today adm02_2Lezar builds the SQL from getFelgolgozasokSql, reads the rows itself, takes the two trailing columns as the FJL and FTN ids, and calls ADM02_2BfClient().lezar. Then it checks that one row fewer comes back and that a repeated lezar throws. None of that touches the screen's buttons, table model, selection or confirmation dialog. The screen could lose its row selection or skip its confirmation and the test would still pass. I want the test to go through clickFrissit and clickLezar and assert on what the user sees.

The hard part is clickLezar. It opens a confirmation dialog, and if the dialog is modal, the handler blocks until someone answers it. So I can't call the handler on the test thread and then look for the dialog. I'll add a helper that starts the handler on its own thread. It polls Window.getWindows up to 100 times, 50 ms apart, looking for a visible modal JDialog. When it finds one, it collects the dialog's text and looks up the button whose text matches the requested answer. It clicks that button through invokeAndWait so the click happens on the event thread. Then it joins the handler thread, waiting up to 5000 ms, so the model and database are updated before I assert. It returns the collected text so the test can check the prompt, "Lezárható ?". A recursive search by button text is simpler and sturdier than depending on a button's position within the dialog.

The existing dialog-finding loop accepts any visible JDialog. With the screen under test, I suspect a non-modal dialog may also be on screen and could get picked up first. Requiring isModal in both places makes sure we only treat the confirmation as the dialog to answer. The text collector currently reads only JLabels. The confirmation message is probably rendered in a text component, so I'll have it append JTextComponent text too. Otherwise the expected string would come back empty.

Frissít probably fills the table asynchronously. Lezár becomes enabled once there is something to close. So after clickFrissit I'll poll lezarButton.isEnabled up to 100 times before reading feldolgozasokModel. Then I'll assert at least one row, and that feldolgozasokTable has row 0 selected. I'll take FJL_ID and FTN_ID by column name from the model rather than by position from a raw query row. That also checks that the model exposes those columns.

Edge cases: if no modal dialog shows up within the polling window, the helper returns null and the assertEquals on the prompt fails with a clear message. If no button carries the requested text, find returns null and the click throws. That is noisy but still points at the problem. Exceptions inside the handler thread are only printed, so any failure there shows up as a wrong row count rather than as the exception. The join timeout keeps a stuck handler from hanging the suite.

The test should pin down several things: the row count before the close is positive, the first row is selected, and the confirmation reads exactly "Lezárható ?". After answering "Igen", both the model and a fresh run of getFelgolgozasokSql should have one row fewer. The existing check that a second lezar on the same ids is refused stays as it is, called through the business client.